The live event helpers in the ktx package are written as Java-style getter functions such as getNextLineup(), getCurrentLineup(), getThumbnail() and getStartDateTime(). Call sites are inconsistent: some call data.getNextLineup(), and others call getNextLineup(data). They should become ordinary Kotlin properties on LiveEvent and its lineup, read as data.nextLineup or lineup.twitchLink, and every converter and view model that uses them should follow. No behaviour should change. The aim is idiomatic, uniform access that is easier to read and chain, especially in the header and ways-to-watch converters and the share flow.

Today EventHeaderConverter reads live event data through getter-style extension functions imported from the ktx package: getNextLineup, getCurrentLineup, getPrimeVideoLink, getTwitchLink, getThumbnail and getStartDateTime. None of them takes an argument beyond the receiver, so the get prefix and parentheses only add noise. The other callers use them in two styles. The new header and ways-to-watch converters call getNextLineup(data) and getCurrentLineup(data), while the older converters and LiveEventDetailViewModel call data.getNextLineup() and liveEvent?.getThumbnail(). That mismatch is the real annoyance. I have to check the ktx file to see why both forms compile, and to keep one way of writing this.

Since these are argument-free derived values, I am turning them into extension properties with the get prefix dropped: nextLineup, currentLineup, lastLineup, primeVideoLink, primeVideoVODLink, twitchLink, hasReplay, thumbnail, startDateTime, backgroundImageUrl and sharingImageUrl. Helpers that take arguments, such as timeInfo(context) and toLiveEventUrl, stay functions, because a property cannot take a parameter. The same goes for withRefAndTag, which I leave as it is. pageSubType already reads like a property, so the new names sit naturally beside it. I could keep the functions and add properties as aliases, but that would leave two spellings for the same value. That is the problem I am trying to remove.

The bodies stay as they are. Only the declaration form changes, so every result should be identical. One detail to keep in mind is that a property getter runs on every read, exactly like the function did. In the live branch of EventHeaderConverter, currentLineup and primeVideoLink are still evaluated twice: once to gate the button with takeIf { it.isNotEmpty() }, and again for targetUrl. The twitch button works the same way, and NewEventHeaderConverter also looks the lineup up twice. I am not changing that here, because the aim is a pure rename and caching the lookup would be a separate decision. Null handling carries over unchanged. Safe calls like data.currentLineup?.twitchLink and the `?: return null` in thumbnailWithLive and thumbnailWithStartDate behave the same.

Besides this converter, I need to update NewEventHeaderConverter, WaysToWatchSectionConverter, NewWaysToWatchSectionConverter and both share paths in LiveEventDetailViewModel. I also need to search the rest of the project for any remaining get-prefixed call or import, including tests and any Java callers. From Java, an extension property getter probably still shows up as a static getX method taking the receiver, but I should confirm this against the ktx file's compiled class name and not assume it.

Imports change in step. Each import line swaps to the property name, and the compiler will flag any call site I miss. That makes the rename fairly mechanical, and leftovers are easy to catch.

For tests, the existing converter and view model tests should pass without changes to their expected values, only to the names they use. That is what I want them to pin down. The live header should still show the Prime Video and Twitch buttons only when the current lineup's links are non-empty, and still use those links as target URLs. The upcoming header should still carry the next lineup. The ways-to-watch sections should still list only the next lineup's non-null endpoints, and the share content should still use the thumbnail, or the sharing image with the background image as fallback, along with the formatted start date. Any direct tests of the ktx helpers should be renamed to the property form and keep their current assertions.